After paying for a blind box, the result page offers two buttons, 继续购买 and 我的藏品, and they are not reliable. Tapping 继续购买 should close only the result page and return the buyer to the shop screen below it. That screen must stay open. Tapping 我的藏品 should open the collection library (RalroVanActivity) from the result page. Buyers who go back to shopping should not end up on the wrong screen, and the collection shortcut should work right after a box is opened.

The result page's left button, 继续购买, probably finishes whichever activity ActivityHolder reports as current, not the result page itself. That is usually the screen underneath, so the buyer loses the shop screen and the result page stays on top. The right button, 我的藏品, needs to start RalroVanActivity from the result page's own context, so the launch is tied to the page the user is on. I want both handlers to act on the fragment's host activity, the one that contains leftButton and rightButton. Tracking and finishing some other activity is the wrong approach. I still need to check how PayResultFragment wires these buttons today, and whether anything else depends on the holder-based finish.

The existing PayResultBoxTest already opens a box and checks that the drawn SKU appears in the collection with quantity 1, so I'll extend that test instead of writing a new one. First I reset ClickThrottle.lastClickTime to 0, because a second quick tap would otherwise be swallowed by the throttle. After tapping leftButton, the test should assert that controller.get().isFinishing() is true and that ActivityHolder's current activity is not finishing. After another throttle reset, tapping rightButton should leave RalroVanActivity as the next started activity on the result page's shadow. The test then destroys the controller as before.